The helper classes around BrandActivity, such as the handler, the listeners and the callbacks, keep their reference to the activity in a field named mSelf. Their constructor parameters have opaque names like t12744. This makes the code hard to read and review. The classes should use clear, descriptive names, with no change in behaviour.

BrandHandler takes its BrandActivity through a constructor parameter called t12744 and stores it in a final field, mSelf. handleMessage then reads and writes isPaused, products, productAdapter, refreshLayout, isFirstLoad and listView through that field. The name is unclear and says nothing about what the object is. The sibling classes follow the same pattern, each with its own numbered parameter. I am renaming the field and the parameter to activity throughout, and assigning with this.activity = activity. This is a pure rename. The logic stays identical: the loading-versus-content branch, notifyDataSetChanged, setRefreshing(false), and the startLoadMore/finishLoadMore choice on isFirstLoad.

The existing comments still hold, so I keep them. For consistency I apply the same rename to BrandRefreshListener, BrandSearchCallback, BrandTouchBlocker, the click and load-more listeners, and ProductSaveCallback. In ProductSaveCallback, position becomes a named parameter too. Because each field is package-private and final, I still need to check that nothing outside these classes reads mSelf. There is no behaviour to test beyond confirming that the project compiles and the brand list refreshes and pages as before.